Screen-view tracking in fragments such as RecallAlertFragment goes through a cryptically named call, d.b("..."), imported from o3.d. Nobody reading the fragment can tell what it does. Every fragment should report its screen through a clearly named analytics entry point, so intent stays obvious and the calls are easy to find.

In onCreateView, RecallAlertFragment reads recallUrl from its arguments, then calls d.b("RecallAlertFragment") before returning binding.root. That call reports the screen name, but the import o3.d and the member name b say nothing about it. The same pattern repeats in other fragments, including AldeNexMapFragment, NotificationOthersFragment, SecondUsrInviteFragment, OnboardingFragment, AppearanceSettingFragment and DcmFailureFragment. I want every call site to say trackScreen on a tracker object in an analytics package.

Only the name and import change here. The screen-name string and the call's position (after recallUrl is read, before binding.root is returned) stay the same. Some files use the fully qualified o3.d.b form instead of an import, so those need the fully qualified new name too. I still need to check that no remaining references to o3.d exist before anything removes it. A test should confirm that RecallAlertFragment reports the literal "RecallAlertFragment" exactly once per onCreateView.